Rows in the group call log need two fixes. The assignment menu on a missed call row should use the app's AppCompat-styled popup menu, like the rest of the app, instead of the plain platform popup. The row should also stop spelling out a call's note in its detail text. A call with a note should get a compact marker on the row, and a call without one should show nothing, with the row layout staying the same. The aim is a tidier, consistently styled row. Choosing "assign to me" and adding a note through the pencil must keep working as they do now.

Right now the row's assignment menu is an android.widget.PopupMenu. The test finds it with ShadowPopupMenu.getLatestPopupMenu(), takes the click listener from the shadow and fires item 104, "assign to me". After a note is saved through the pencil dialog, the test waits for the note_detailed TextView to contain the note text. Both of those checks are tied to behaviour I want to change.

I'm moving the row to androidx.appcompat.widget.PopupMenu so the menu follows the app theme. Robolectric's ShadowPopupMenu only records the platform class, so getLatestPopupMenu() would no longer return the row's menu, and the test needs another way in. I'll make the row's ViewHolder act as the PopupMenu.OnMenuItemClickListener itself, so the menu's selection is handled by the row that owns the call. The test can then get the holder with log.findViewHolderForAdapterPosition(0), cast it to the listener, and call onMenuItemClick with a RoboMenuItem(104). I could try to dig the AppCompat popup out of the window hierarchy instead, but that is fragile and relies on popup internals. Going through the holder tests the handler that matters: the one that writes the assignment.

On the note: the row gets a note_icon that is INVISIBLE when there is no note and VISIBLE once the call's assignment has one. I'm using INVISIBLE rather than GONE on purpose, so the row keeps its layout whether or not a note exists. The note text probably no longer goes into note_detailed. I still need to check the row layout and the adapter binding so that the icon is set on every bind. Rows get recycled, so a recycled row must not keep the icon from a previous call. The bind code also has to decide "has a note" from the assignment's note field. An empty note should probably count as no note, and I need to check how the binding treats it.

Outside this file, the changes are the adapter's ViewHolder, which builds the AppCompat menu and implements the listener with the same item ids, 104 included, and the row layout, which gains note_icon. The test's imports change to match. The assertNotNull check, the platform PopupMenu import and the shadow import go away. The AppCompat PopupMenu import and RoboMenuItem come in.

The test should pin down these things. Firing 104 through the holder still assigns the call to bert@example.org with state INPROGRESS. The note icon is INVISIBLE before any note is written. After the pencil dialog saves "Called back, no answer", the assignment holds that note, the agent is unchanged, and the icon becomes VISIBLE. The rest of the flow should still pass unchanged, with the missed tab count at 2 and the row opening the caller's own log.